The shared game-state fields have names that do not say what they hold. Font objects are called glowSprite and cursorSprite, the grade is called spareCounter, and the sound player is called hud. This misleads anyone reading the rendering or scoring code. They should be renamed after their actual roles.

In ScrollingMessage, the constructor builds each TextLine from GameState.glowSprite. One or two lines go in as they are. Otherwise the first two are joined with a space and the third becomes line 2. glowSprite is really a Font2 loaded with a 40 by 40 glyph grid, the largest font in loadSprites. So each message is drawn in the large font, but the name suggests a decorative sprite. I am renaming the GameState fields for what they hold: glowSprite becomes largeFont, cursorSprite becomes mainFont, spareCounter becomes grade, and hud becomes soundPlayer. The alternative would be comments on the old fields, but every call site would still read wrongly.

This is a pure rename, so the line-splitting logic here stays untouched. The other users have to follow in the same step: ScoreScreen, CountdownTimer, Engine.shutdown, and the tests that assert on cursorSprite and spareCounter. Otherwise the build breaks. The existing tests should keep passing with only the new names. No behaviour should change.